Fragments and activities in the user module extend BaseFragmentKt, BaseFragment and BaseActivity with no type arguments. So getViewModel only promises an IBaseViewModel and the binding type is unknown. Every subclass should declare its concrete view model and binding type, so that callers get typed access without casts.

Right now AppStoreFragment extends BaseFragmentKt with no type arguments. Its getViewModel reads "data_request_type" from the arguments, with missing values falling back to type 0 and cache index 0, and it returns IBaseViewModel. The layout binding, UserFragmentPropStoreBinding, is imported but the base class does not know about it. The base classes are probably being made generic over a view-model type and a binding type. If so, every subclass has to supply both, or it stops compiling. I pass AppStoreViewModel and UserFragmentPropStoreBinding and narrow the getViewModel return type to AppStoreViewModel. That is a legal covariant override and keeps the argument fallback logic exactly as it is.

The same pattern applies to NobleRecordContentFragment and UserStoreFragment, each with its own view model and binding. Screens without a dedicated view model, such as DiamondFragment, WalletRechargeCoinRecordFragment and WalletRechargeRecordActivity, use IBaseViewModel as the first argument, so their behaviour does not change. I still need to check whether the IBaseViewModel import in AppStoreFragment is now unused. I also need to check that the rest of its body, which I haven't re-read, does not depend on the old untyped signature. The main check is that the module builds. A useful test is that AppStoreFragment, created without arguments, still gets an AppStoreViewModel with type 0.